The wound photo and care tests only ever create a wound with a type and an onset, so nothing checks the location descriptors a clinician can pick for a wound. I want the shared wound-creation step in these tests to also pick two descriptors, medial and lateral. The tests should then check three things: the wound list shows them in its label, the descriptors stay on the wound after completing the visit and syncing, and they are stored as the wound's location IDs. Without this, a break in how descriptors are saved or synced would go unnoticed.

Right now the helper that sets up a wound opens the wound document and answers "Wounds Present". It adds a wound by touching the body canvas, chooses "Pressure Ulcer" in COMBO_WOUND_TYPES, answers the onset prompt and clicks BUTTON_SAVE. Then it taps the list entry "#1 L knee". The sync test later reads back only the visit status and the wound's NewOrderID, expecting "C FEF". So BUTTON_LOCATION_DESCRIPTORS is never touched, and the WoundLocationID column is never checked.

The descriptor control opens a multi-select picker through an activity result, so I need a way to drive it. QIEventsTest already has a pick helper that clicks a control, catches the picker intent and picks items by position. That fits exactly, so rather than copy it I'll drop its private modifier so this test class, probably in the same package, can call it. I'll pick positions 0 and 1, which should be medial and lateral. I'll leave a short comment saying so, since the positions alone don't say which descriptors they are.

The fluent chain has to break in the middle now. I'll end it after clickAndAnswer on the onset, call pick on visit.Screen, then click save on visit separately. I'm assuming the descriptors show in the list label. If so, the entry becomes "#1 Med,Lat - L knee" and the tap must use that text. This is also the first check that the descriptors reach the screen. Every test built on this helper now works with a wound that has descriptors. That should be harmless, but I should watch the other tests in the class for any that match the old label.

For the sync test, J34, I'll add WoundLocationID to the concatenated query. I expect "C FEF 1,2", meaning the two picked descriptors are stored as a comma-separated list of IDs 1 and 2. I'm inferring this mapping from positions 0 and 1 to IDs 1 and 2. It needs checking against the descriptor table. If the real IDs differ, the expected string changes, not the approach. I'll also update the J34 doc comment to say the synced wound carries two location descriptors.

So the tests should pin down three things: picking two descriptors changes the list label to the abbreviated form, the save keeps both, and after the visit completes and syncs the stored wound holds both IDs in order. The rest of J34 stays as it is, including the photo moving to pending uploads and the scheduled upload job.